The remote-config and task callbacks still rely on a set of local task types (t8.a_2, t8.i_2, t8.c_2, t8.l_2) whose meaning is unclear. They duplicate what the Google Play Services Tasks API already provides. Other callbacks, DispatchingCallback among them, already speak the real Tasks API, so chaining between them is awkward or fails to compile. TaskCallback should take part in task chains through the standard Tasks API: its continuation, its cancel notification, and its fallback result. Applying default remote-config values should behave exactly as it does now.

Today TaskCallback implements t8.a_2 through a method i that takes a t8.i_2. That method turns the defaults map into strings, with byte arrays becoming strings and everything else going through toString(). It builds a wc.e_2 config from the result and returns activatedTasks.e.c(config).t(n1.g.x). If a JSONException occurs, it logs "The provided defaults map could not be processed." and falls back to t8.l_2.e(null). Either outcome is then chained with .l to DispatchingCallback with id 4. Separately, a() casts instance to xc.o_2 and the listener to t8.c_2, calls xc.p.c.a, and then calls c() on the listener. The trouble is that DispatchingCallback now implements the real Continuation and returns Task<Any?>?, so it no longer fits the local t8 chain.

I will move TaskCallback onto the Play Services types. It becomes a Continuation whose then takes a Task. The listener becomes an OnCanceledListener, with c() replaced by onCanceled(). In the chain, t becomes onSuccessTask, l becomes continueWithTask, and the fallback becomes Tasks.forResult<Any?>(null). I need the explicit type argument so the try and catch branches unify to one task type before continueWithTask. I could instead write adapters between the t8 types and the real API. However, ChaptersCallback, SeasonsCallback and ViewBinder are making the same move, so adapters would only keep two parallel vocabularies alive.

Some things still need a look. I must confirm that activatedTasks.e.c(config) actually returns a Task and that n1.g.x is usable as a SuccessContinuation. Every caller that passes a TaskCallback where a t8.a_2 was expected, or hands a t8.c_2 into a(), has to change as well. The other interfaces TaskCallback implements (j6.b_2.a_2, i6.w_2.b_2, kc.a_2.a_3, xc.t_2.a_2 and Observer) stay as they are. The casts in a() still throw ClassCastException for the wrong types, and functionId is still not checked there.

A test should pin down three things. First, a valid defaults map produces a task that passes through DispatchingCallback with id 4. Second, the JSONException path still logs and still continues from a null result instead of failing. Third, a() calls onCanceled only after xc.p.c.a has run.